The menu screen runs a timer while it is in front, but the tests start it and never take it away from the front. The timer can keep running after a test has finished and disturb later tests in the same run. Tests that open the menu should leave it the way Android does when the user moves on, so each test begins clean.

Today the start test's helper builds the splash screen, follows its intent, then builds MenuActivity with setup() and returns only the activity. The controller is thrown away, so nothing can pause the menu later. The comment I am about to write says pausing the menu stops its timer, so a menu that is only set up keeps that timer alive past the end of the test. The helper is also static, and I probably need to check whether anything outside the class calls it. The fix is to keep the ActivityController in a field on the test, make the helper an instance method, and pause the controller in an @After method when it is set. I pause rather than destroy because pausing is what Android does when the menu leaves the front, and it is enough to stop the timer.

The same leak shows up elsewhere. The numbers test's openFromMenu should pause the menu after the tap, and the about/rate loop should pause each screen it builds. The memory game test's settle should wait on the opened card itself rather than on looper idleness, which a stray timer could confuse. The tests should pin down that the menu starts from the splash, and that a later test still passes after the menu test has run.